XML-built text buttons can fail to load on devices set to certain languages, such as Turkish. There, uppercasing style and font names like "title" gives a dotted capital I, so the lookup matches no style or font. Buttons should resolve the same way whatever the device locale.

In UIXEasyTextButton the style and font attributes read from XML are uppercased with the no-argument toUpperCase() and then passed to OffsetButton.Style.byName and GameFont.valueOf. That call uses the default locale. Under a Turkish or Azeri locale, a lowercase "i" becomes "İ" rather than "I". Any name containing an i then misses its enum constant. GameFont.valueOf throws IllegalArgumentException on a miss. What byName does on a miss I still need to check.

The fix is to pass Locale.ROOT to both toUpperCase calls. The names are identifiers, not user-facing text, so a fixed locale-neutral mapping is the right choice. It is simpler than lowercasing and changing the lookups, or adding a case-insensitive search. Other XML element classes probably uppercase attributes the same way and still need a look. A test should set the default locale to tr-TR, build a button with a font or style name containing "i", and check that it resolves to the expected constant.